The queue bottom sheet no longer matches its layout binding. The list view it refers to no longer exists under the old name, and the adapter's drag helper is detached through an unclear method name. The queue dialog should bind, populate and tear down its track list against the current binding so it builds and works again.

Today QueueDialog reads a MusicTrackList from the "data" argument. When mainActivity is present, it gives binding.queueList a vertical LinearLayoutManager, builds a QueueAdapter around the tracks and the list, and sets the adapter. Without an activity it dismisses itself. In onDestroyView it calls itemTouchHelper.h(null), then nulls its references. The binding field for the list is probably now recyclerView in the layout, and other dialogs are being moved to their current binding names the same way. So queueList has to become recyclerView in all three places: the layout manager, the adapter constructor argument and setAdapter.

For teardown I'd rather call ItemTouchHelper's public attachToRecyclerView(null) than the unclear h. It plainly detaches the helper from the list before the adapter reference is dropped. Wider cleanup would grow the scope, so I'm leaving it out. The no-activity dismiss path stays as it is. I still need to check the layout XML for the id. A test should open the dialog with a track list, confirm the list shows those tracks, and confirm that destroying the view detaches the drag helper without crashing.